Every screen test starts the launcher menu, clicks a button, takes the started intent and builds the target activity from it, each copying the same few lines. The My Videos test should open its screen the same shared way, so the tests stay short and consistent.

Today openMyVideos in MyVideoActivityTest builds MenuActivity with Robolectric and clicks btn_my_video. It then reads the next started intent through shadowOf and builds MyVideoActivity from that intent. The same sequence is copied in the tests for more apps, ads video and the effect list, and MenuActivityTest repeats the menu setup. ServerTestBase is gaining a menu field and two helpers: one that starts the menu, and one that clicks a menu button and builds the screen from the intent it starts. I am switching openMyVideos to call those two helpers. Its imports of Intent, Robolectric and shadowOf then become unused, and I am dropping them.

I am keeping the path through the real button click rather than building MyVideoActivity directly. That way the test still proves the menu button launches this screen with whatever extras it sets. The existing My Videos assertions should pass unchanged, and they are the check. The helper also stores the menu in the base class, so a test that needs it later can reach it without keeping its own copy.